The data binding implementations compare and notify using bare numeric ids such as 14 for viewModel. If the generated BR ids are renumbered, say because a variable is added, these bindings quietly stop accepting the variable. Every binding should follow the real BR ids instead.

Right now LayoutLogoIconBindingImpl.setVariable accepts only the literal id 14 before it calls setViewModel with a Logo. setViewModel then calls notifyPropertyChanged(14). The comment "14: viewModel" is the only link between that number and the BR field. Once BR is regenerated with a different ordering, setVariable returns false for the real viewModel id. The setter also notifies listeners about the wrong property. Nothing fails at build time, so the problem would only show up as missing bindings at runtime.

The fix is to import com.calviria.logopro.BR and use BR.viewModel in both places. That keeps the accepted id and the notified id identical. I could update the literal to match the current BR value, but that would only move the same fragility somewhere else. The same substitution belongs in the sibling bindings, including page, position and the _all field id. A hardcoded drawable id in ItemGoodBindingImpl should become an R reference for the same reason.

A test should check two things. First, setVariable(BR.viewModel, logo) returns true and sets the value. Second, any other id returns false.